The start-up smoke test in StartApp is hard-wired to MainActivity. It launches that class directly, so it breaks whenever the app's entry screen changes or moves, and it may not match what a real user sees when tapping the app icon. The test should open whatever screen the app's launcher entry declares, wait for it to settle, print the texts on the first screen, and save a screenshot. The local API server it starts must also always be shut down, even when a step in the middle throws. Otherwise a failing run leaves the server behind for later tests.

Right now `start()` starts an `ApiServer` on a local port and points the `api.server` system property at it. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles 50 times with a 20 ms sleep between each, dumps `AppTest.texts` of the decor view, and renders the view into `target/start.png`. Two things are off. The activity class is a compile-time reference, so the test is tied to that one class and to its package location. And `server.stop()` runs only if everything before it succeeds, so any exception leaves the server running.

Rather than swap in a different hard-coded class, I want the test to find the entry point the way the launcher does. `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(packageName)` should give the intent for the manifest's launcher activity. I load its component class name with `Class.forName(...).asSubclass(Activity.class)` and pass the intent itself to `buildActivity`, so the activity starts with the same intent a real launch would carry. That drops the `MainActivity` import entirely. If the manifest has no launcher entry, `launch` comes back null and the test fails with a NullPointerException. That is loud enough for a smoke test, and the server still gets stopped.

I wrap everything after the `api.server` property is set in try/finally and call `server.stop()` in the finally block. The idle loop, text dump and PNG output stay the same. Other files are changing alongside this one, for example `MineFragment` switching a lambda listener to an anonymous `View.OnClickListener`. I should check that the rest of the app still compiles and runs under Robolectric with the manifest-driven launch. The test itself should pin down that the launcher activity actually reaches a drawn decor view with non-zero size, since `Bitmap.createBitmap` fails on zero dimensions.